KarateFragment is hard to read and maintain because its method and field names say nothing about what they do. Examples are trapeziusContro, pushupControl, rhomboids, allSquatProvide, squatracko, threeConformiti and lastWRecord. It also assigns several local variables that are never used, and the compiler and IDE flag them. Give the methods and fields names that describe their behaviour, and drop the unused locals. The fragment's behaviour must stay exactly the same, so that later work on the profile and kcal screen is easier. This is one part of a wider readability pass over the app's screens.

KarateFragment already works. It inflates its layout, observes two LiveData streams from RecordViewModel, and shows the latest RecordBean and WorkBean. onClick opens latOlympicBench. The problem is how the code reads. onResume calls allSquatProvide and squatracko. Those two methods call viewModel.changeData and viewModel.changeKData, so they reload records and works. onClick goes through rhomboids, which starts the profile activity and stores the clicked view's touch mode. showData calls pushupControl, which only touches context.getCacheDir. trapeziusContro only reads inflater.getContext. threeConformiti is an empty static method. It is called from onCreateView, inside a branch that depends on chairFlag, which is initialised to false. None of these names say what the method does.

I'll rename each method to match its behaviour. trapeziusContro becomes readContext. pushupControl becomes touchCacheDir. rhomboids becomes openProfile. allSquatProvide and squatracko become loadRecords and loadWorks. threeConformiti becomes placeholder, which is honest about it being an empty hook. I'll also rename the field lastWRecord to lastWork. In the getKData observer I'll rename the lambda parameter recordBeans to works, because those items are WorkBean, not RecordBean, and the current name misleads. I'm keeping the bodies exactly as they are, including the guards (inflater != null, root != null, context != null). In the observer, `works.size() > 0` still replaces the last item only when the list is non-empty. The null check on lastWork still shows 0 for both kcal texts when nothing has arrived yet.

There are several locals that are assigned and never read: a Context, two LayoutInflater.Factory variables, a Factory2, an int[] drawableState, and an Object systemService. For these I'll keep the call and drop the assignment. I could delete the calls outright, since their results are unused. But getFactory, getDrawableState, getSystemService and getCacheDir can each have side effects or be lazily initialising, and this pass is meant to be purely cosmetic. Keeping the calls as bare statements guarantees identical runtime behaviour. Whether the calls can be removed is a separate decision.

One edge case is the Factory2 inside onCreateView's null-check. The inner local shadows the factory2 field. The field is assigned only in the isChairFlag branch, and dropping the shadowing local doesn't change that assignment. The other edge case is name reuse. touchCacheDir also names a method in ressMachinesFra, but that one calls getExternalCacheDir rather than getCacheDir. Both are instance methods on separate fragments, so there's no clash. They just shouldn't be mistaken for the same behaviour.

All the renamed methods are public, so before I rename I need to check for callers in other classes, particularly any reference to rhomboids, allSquatProvide, squatracko or the static threeConformiti. I'd expect none, since they look like internal helpers, but I'll confirm it with a project-wide search. Any layout XML onClick attribute that names these methods would also break silently, so I need to check that too. The other screens being cleaned up in the same pass, bleColumnActivi, ressMachinesFra and tKaratesActivit, get similar renames, and each of those files handles its own call sites.

There is no logic change, so a test should pin down behaviour rather than names. After onResume, both changeData and changeKData should have been requested. An empty WorkBean list should leave the previously shown kcal values in place. A null lastWork should show "0" and "Last update 0kcal". A click on clickTarget should start latOlympicBench. A compile of the whole module, plus a search for the old identifiers, confirms that nothing still refers to them.